The firmware test host grants fine location on top of the two Bluetooth permissions. That hides whether scanning, connecting and firmware updates still work when a user grants only Bluetooth scan and connect. Tests should run with just those two permissions, so any reliance on location fails visibly.

Today `FirmwareHost` resets `DeviceAccessPoint` and `StandInMesh` and starts the app through `TestHost`. It then grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` through the shadow application, enables the default adapter and installs the lifecycle-process provider. Because location is always granted, no test run ever sees the state a user who declined location would be in. A scan or connect path that quietly checks or needs location would pass here and fail on a real device.

I could keep the grant as the default and add one test that revokes location. But the shared host should match the permissions the app actually means to ask for. So I will drop location from the grant and leave the other setup steps as they are. Any test that breaks afterwards is a real finding. It points either to code that still needs location or to a manifest declaration that probably needs a look. A test should pin down that discovery, connection and the firmware update flow all succeed with only scan and connect granted.